The notification listener service still relies on the project's old in-house helpers for string resources and for the "PhoneCall" preference store, while the rest of the app is moving to the shared utility library. This service should use the same library so there is one way to read strings and one way to store the caller and SMS details. There is also a real bug. For S4 watches, the keep-alive check asks whether the WS8 adapter service is running instead of the S4's own adapter. Its "alive" answer is therefore about the wrong service, which can restart the watch service needlessly or miss that it has died.

Right now this service calls ResourceUtils.getString for every per-app label it sends to the watch: QQ, WeChat and its clone packages, Facebook, Skype, Twitter, Viber, Line, WhatsApp, LinkedIn, YouTube, KakaoTalk, and so on. It also uses it for the app name in the foreground notification channel. It writes "contactName" and "phoneNumber" into PhoneCallStore.getInstance("PhoneCall") in two places. One is when a system SMS arrives, taking the title from the notification extras. The other is in the CALL_STATE_RINGING branch, where the contact name is saved if lookup found one and an empty string is saved otherwise. Other parts of the app are switching to blankj's StringUtils and SPUtils, so this file is one of the remaining users of the old helpers.

For the swap I use StringUtils.getString(int), because that is what the neighbouring screens use for plain labels. SPUtils.getInstance("PhoneCall") replaces the store. The store name and both keys stay exactly as they are. Whatever reads the caller details back probably goes through the same named preferences, so a renamed key or file would quietly break the display of the incoming caller. I still need to confirm that the old PhoneCallStore used SharedPreferences under the same name. If it did not, any value already saved would not carry over. That only matters until the next call or SMS overwrites it.

The behavioural fix is in the liveness check. The branch runs when getWatchType() equals WatchAdapterFactory.WatchType.TYPE_S4, but it passes WS8WatchAdapter.class.getName() to isServiceRunning. An S4 is probably served by WS40WatchAdapter. If so, the check reports on a service that is not the one handling the connection. If the WS8 service is not running, the check says the service is not alive, and WatchApplication.getWatchManager().startService is called every time this path runs. The S4 service's real state is never looked at. I point the check at WS40WatchAdapter and import it, and I keep the log line and the restart logic as they are. I should still look at how the factory maps TYPE_S4 to an adapter, to be sure WS40 is the right class.

I considered keeping a thin wrapper that forwards to the old helper names to reduce churn. The other screens call the library directly, though, and a wrapper would just be a third way of doing the same thing. Direct calls keep this file consistent with the rest. The import of the now-unused common helpers goes away.

On edge cases: the WhatsApp branch still skips notifications whose tickerText is non-null. The ringing branch still falls back to the raw incomingNumber when curPhoneNumber is null. Neither rule changes, since only the helper calls around them are replaced. The SMS branch keeps storing the title as the phone number and the looked-up name as the contact name. If any other module still uses PhoneCallStore or the common ResourceUtils, those references need the same treatment before the old helpers can be deleted.

Tests should pin down three things. First, with the watch type set to TYPE_S4 and the WS40 adapter service running, the check reports alive and does not call startService. Second, when that service is stopped, startService is called. Third, after a simulated ringing call and after an SMS notification, the "PhoneCall" preferences hold the expected contactName and phoneNumber values, including an empty contactName when lookup fails. A smaller check should confirm that the labels sent with each app type still resolve to the expected strings.